The video-call test in CallsVideoChatTest checks only that placing a call launches the call screen and that the server sees the pre-check and stream-upload requests. It never opens the call screen itself, so nothing shows that the call actually rings on the callee's side. Extend the test to cover the step where the page starts up and the peer receives a video-call invitation.

Right now callPage() waits for the next started activity to be a VideoChatActivity and returns the VideoChatParam from its "video_chat_key" extra. It then throws the Intent away. To bring the page up under Robolectric I need that exact Intent, so the call's extras reach the activity. I could change callPage's return type, but other tests use it for the param alone. Keeping the last seen Intent in a static field leaves their call sites untouched. The test then builds VideoChatActivity from that Intent with setup(). This should start the camera preview and join the RTC channel against the stub, though that depends on the stubs in the project and needs a check.

The test should pin down two things. The peer must eventually get a CHAT_RECEIVE_MSG. Its chatInfo must have callType "1", which I take to mean a video call. That is an inference from this being the video test, so the value needs checking against the code that sends it. The wait goes through MeTestSupport.waitFor, since the message arrives asynchronously.

One edge case: the other tests in this class place calls afterwards. If the page stayed alive, its call would probably still be open and interfere with them. So after the assertions I drive the controller through pause, stop and destroy, which should make the page end its call.